Activities that wrap a list in a PullToRefreshListView cast getRefreshableView() to ListView at every call site, and one also casts an HttpClientBuilder result to HttpClient. These casts are redundant noise and trigger compiler or IDE warnings. We want them removed throughout the codebase without changing behaviour.

In SignListActivity, the list is wired up in several places: the item click listener during view setup, and the adapter on first load and again after a refresh when the adapter is null. Each one wraps `listView.getRefreshableView()` in a `(ListView)` cast. PullToRefreshListView probably returns a ListView-typed refreshable view already, so the cast does nothing. The plain calls to setOnItemClickListener and setAdapter should compile without it. I still need to check that the return type really is ListView in the library version we build against. If it returned a generic View, removing the cast would break the build.

The same pattern appears in many activities, so I'm fixing them all together rather than one file at a time. Where the ListView import becomes unused, as in SecondCommentMoreActivity, I drop it. In SignListActivity the field and other code may still use ListView, so I'll keep that import unless it turns out unused. No runtime behaviour changes, so a successful compile and a quick smoke test are enough: tapping an item and pull-to-refresh should both still work.